The booking-detail suspend lambdas, TotalPriceLabelLoader among them, extend xe.f_2, implement ef.p_2 and take ve.c_2 continuations. These names are unclear, so the coroutine role of these classes is hard to see and hard to check against the standard library. Each class should refer to the standard Kotlin coroutine types it actually relies on. Behaviour must not change.

TotalPriceLabelLoader is a two-argument suspend lambda. It calls super(2, continuation). Its create builds a fresh instance carrying the view model and stores the incoming object in result. Its invoke casts the first argument to UiState, calls create, then runs invokeSuspend with re.j_2.a. That shape matches Kotlin's SuspendLambda, Function2 and Continuation, but xe.f_2, ef.p_2 and ve.c_2 hide this. I'll switch the superclass, the interface and every Continuation-typed parameter, return type and cast to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'll use qualified names rather than imports so that they can't clash with the remaining short names. I'll leave re.j_2.a alone here; it probably plays the role of Unit, but I'd want to check that before renaming it.

The same edit has to go into the sibling classes: PriceTextFunction, CancelAllowedLoader, BookingDateFormatter, BookingTimeFormatter, NotesPresenceVisibility, UpcomingNoteVisibility, and probably others. Callers that build these lambdas with ve.c_2 arguments still need checking to make sure the types line up. A test should give each loader success and non-success UiState values and confirm the outputs are unchanged. For TotalPriceLabelLoader that means the pound-prefixed two-decimal price on success and null otherwise.